In MintegralNativeAd, the local holding the clickable views list in the register path and in destroy() is named `cv`, which says nothing to a reader. Give it a descriptive name so the view registration and cleanup code is easier to follow. Behaviour must not change.

The register method fetches the clickable views from the ad view and keeps them in the `clickableViews` field, so destroy() can later unregister the same ones. It also passes them to `bidHandler.registerView` along with the campaign. In destroy(), the field is copied into a local and null-checked. If it is set and the campaign is non-null, `unregisterView(null, …, campaign)` is called before `bidRelease()`. Both locals are named `cv`, which is terse and easy to misread, and the one in destroy() uses the raw `List` type. I'm renaming both to `views`, a purely local rename.

I'm keeping the field name and the raw type as they are so that nothing outside these methods is touched. The null-check order and unregister-before-release order stay the same, and so does the case where no view was ever bound. No other code should depend on a local name, but a compile and a quick run of any existing tests of this class would confirm it.